The chat list crashes when a group message or search filter contains a backtick-wrapped token that names no known string resource. The lookup returns nothing, and the app then fails while building the preview text. Unknown tokens should be skipped, as the chat screen already skips them, so the list and filter keep working. Separately, today's date in the list should be formatted with the session's date format in English, so it matches how the other dates in the list are parsed and compared.

In both the adapter's filter and the view holder's setMessage, group messages are split on "~". Any part wrapped in backticks has the backticks stripped and is looked up with getIdentifier as a string resource name. When no such name exists, getIdentifier returns 0, and passing 0 to context.getString throws. The existing comment in filter already says nothing there catches it. One unexpected token from the server is enough to break rendering or filtering of the whole list.

The fix is to check for a resId of 0 and then append nothing, not even the leading space. That matches the chat screen's behavior, which also drops the token. I prefer this to showing the raw token text or wrapping the call in try/catch. A raw internal key shouldn't reach the user, and a bare check is clearer than catching an exception. Both call sites need the same guard, and both comments should now say the token is dropped rather than that it throws. Plain parts without backticks are still appended unchanged.

While I'm here, currentDate comes from android's DateFormat.format, which uses the device locale. It is next to a SimpleDateFormat that uses the same pattern with Locale.ENGLISH, and that one probably parses or compares against it. I'll build currentDate with SimpleDateFormat in English too, so the two agree on non-English devices. A test should feed a group message holding an unknown backtick token and check that there is no crash and that the token and its space are missing. It should also check that known tokens still resolve.